The image upload check in FileUploadService compares the HTTP status code against a bare 200 literal. Readers have to know what that number means. The check should say "OK" by name, using the HTTP library's named status constants, and behave exactly as it does now.

Right now, after posting the upload, FileUploadService reads the response status line and adds the "PHP:" errorUploadImage error with the " Status!=200" suffix whenever getStatusCode() is not equal to 200. The comment above it says success depends only on the status code and the body is not validated. The logic is fine. The only problem is that 200 is a magic number. org.apache.http.HttpStatus already defines SC_OK for this, and that class comes from the same library the file already imports HttpEntity, HttpResponse and HttpPost from.

So I'll import HttpStatus and compare against HttpStatus.SC_OK. That leaves the != comparison and the error message unchanged. The message text keeps the literal "200", because it is the same value and is user-facing. Behaviour does not change: any non-200 code, including other 2xx codes, still counts as a failure. A test should confirm that a 200 response adds no error and a non-200 one adds the same message as before. Other 200 literals in the project probably deserve the same treatment and still need a look.